The task screens have no tests for what happens when the server fails. Nothing checks that the task hall stays open and shows "任务筹备中" when no random task can be fetched. Nothing checks that a failed page load in the hall or in "my tasks" is asked for again rather than skipped. Nothing checks that a failed photo upload closes its loading dialog, that re-picking a step's image keeps only the last one, or that claiming a task whose details never loaded writes no order. These behaviours should be locked in so later changes cannot quietly break them.

The task test class already covers the happy paths: claiming, uploading and submitting a task, and retaking a failed order from the "my tasks" list. Every one of those runs against a fake server that answers. The paths where a route throws are untested, and those are where paging state, loading dialogs and half-loaded screens usually go wrong. I'm only adding tests here. Whether each behaviour already holds in the activities still needs a look when the tests run, and any that fail point at the production code.

For the hall, I make `randomTask` throw and open `TaskMainActivity`. Tapping `gifImageview` should show the toast "任务筹备中" and leave the activity alive. Tapping `tv_refresh` should not crash either. Then I make `todayRecommend` throw while recording its `page` parameter. I scroll child 2 of the pull-refresh layout far down so load-more can trigger, and pull up twice. The key assertion is that both requests ask for page "2". If the page counter moved forward before the response came back, the second request would ask for "3" and a page would be skipped for good. The same check applies to `MyTaskListAvtivity` with `myTasks`: two failed load-mores must both request "2".

For uploads, I use a flag so the first `upload` call throws and later ones return a fresh URL. I record the `formjson` sent to `updateOrder`. In `TasksDetailsActivity` I take the task, fill the phone field in step 3, and then pick a photo for step 2's `ll_image` three times through the popup's `bt_photo`. After every pick, including the failed one, the latest dialog must not be showing, because a spinner left open after an error blocks the screen. After submitting, the form JSON array must have exactly 2 entries, so one step holds only its last image no matter how often it was re-picked. I rely on the fixture's task having that shape, and I compare the count instead of URLs because the URLs use `System.nanoTime()`.

For claiming with missing details, I make both `profitDetail` and `taskDetail` throw. I open `TaskDetailsActivity` with an int id and tap `bt_receive`, then open `TasksDetailsActivity` with a string id and tap `tv_take`. Afterwards there should be no `profit_orders` row for user 1 and no `task_orders` row for task 1. A claim sent with a null or default task would create a stray order, and checking the database catches that more directly than checking the UI.

I could have asserted toasts or adapter contents for the paging cases. But the exact `page` value sent is what actually tells a retry apart from a skip. It also does not depend on how empty lists are drawn. For the same reason I check dialog state through `ShadowDialog` and not a view inside the dialog.

The new assertions need extra imports: `assertFalse`, `assertNull`, `JsonParser` and `ShadowDialog`. Routes that throw `IllegalStateException` stand for server failures, the same way in every test. Each test sets its failing routes before the request it cares about. In the hall test, `todayRecommend` is only made to throw after the initial load, so the first page still loads normally.